The ICD code search test taps the matching code's row with a chat-screen helper. Other tests now tap rows and views where the patient screens lay them out. This test should tap its row the same way, so the row-tapping behaviour is shared and consistent across the suite.

In SearchCodeActivityTest the code's row is awaited with ChatScreens.waitFor until the adapter has one item and the RecyclerView has one laid-out child. It is then tapped with ChatScreens.tapRow(list, 0), and the test checks that the encounter's icd10_codes gains "I10". The sibling AddEncounterTemplateActivityTest now taps views with PatientScreens.tapShown and finds rows with PatientScreens.shownRow, so the "tap where the screen put it" helpers live on PatientScreens. I switch this tap to PatientScreens.tapRow(list, 0) and import com.d2d.mobile.screens.home.ui.patient.PatientScreens. ChatScreens stays for waitFor and the other helpers.

I still need to confirm that PatientScreens.tapRow exists with the same (RecyclerView, int) signature and taps the laid-out child. I also need to check whether ChatScreens.tapRow has callers left, or whether it should go. The assertions stay as they are: exactly one listed row, and the encounter stores code I10.